Several Optional chains in the device list presenter and the resolution presenter carry explicit casts that add nothing. They clutter the code and draw redundant-cast warnings. Remove them so the code reads cleanly and compiles warning-free, with behaviour unchanged.

In findDiagnosticResult and findDiagnosticSavedState, each method wraps device.getHolderDevice() in an Optional, maps through HolderDevice::getSerialNumber and then a DAO lookup (AdvancedDiagnosticResultDao.INSTANCE::getResultBySerialNumber or AdvancedDiagnosticSavedStateDao.INSTANCE::getSavedStateBySerialNumber). Each then falls back through orElseGet to getNullDiagnosticResult or getNullDiagnosticState. The whole expression is then cast to DiagnosticResult or DiagnosticSavedState. If the DAO methods and the null-object fallbacks already return those types, the Optional is typed correctly and the casts are redundant. I still need to confirm those return types, because the code should only compile without the cast if they line up.

The resolution presenter has the same pattern. It casts getPresenter() to ResolutionView before mapping with AccessibleFragmentView::getArguments. That cast can probably go too, but whether it compiles without it depends on getPresenter's declared type, so I'll check that.

No behaviour changes. An existing or simple test should still show that a device without a holder device gets the null result and the null saved state.